The named arguments passed to RFIDReaderModule.create in the device connector no longer match the factory's parameter names. The call site needs to use the factory's current names (driver, owner, postConnect, postDisconnect) so the connector compiles again. Connect and disconnect behaviour must stay exactly as it is.

The connector builds each discovered device through RFIDReaderModule.create. It currently passes named arguments called deviceDriver, deviceOwner, onDeviceReady and onDeviceRemoved. The factory probably now takes driver, owner, postConnect and postDisconnect, so this call no longer lines up with its signature. The fix is to rename the argument labels at this call site. The lambda bodies stay as they are. The connect callback still runs runPostConnectConfig, then addConnectedDevice, then setupDriver, and that order matters. The comment says handlers must see the post-connect config before the rest of the application does. The disconnect callback still calls removeConnectedDevice.

I keep named arguments rather than switching to positional ones. Named labels guard against silently swapping the two callbacks if the parameter order ever changes. Other callers of RFIDReaderModule.create probably need the same rename and still need a look. A test should pin down that post-connect config runs before the device is added to the connected set, and that disconnect removes it.